The dashboard binding function in DashboardFrame takes its many section, container and text models as parameters with numbered generic names, such as containerModel, containerModel2 through containerModel6 and textModel through textModel5. Nothing in those names says which view each model configures. It is easy to pass a model to the wrong slot, and reviewers must read the body to work out the mapping. The parameters should be named after the views they feed: identity, profile, credit, articles, lock and privacy. Behaviour should not change, and callers should be able to pass arguments by meaningful names.

Today the function takes a DashboardFrame plus a long run of nullable models. The body, inside with(frame), hands each one to a specific view. containerSectionModel goes to identitySection, containerModel to identityContainer, containerSectionModel2 to profileSection, containerModel3 to creditContainer, containerSectionModel4 to privacySection.configure, containerModel5 to lockContainer and containerModel6 to privacyContainer. The text models follow the same pattern: textModel feeds identityText, textModel2 profileText, textModel3 creditText, textModel4 lockText and textModel5 privacyText.

The numbering follows parameter position, not meaning. The body is the only place that ties a model to its view. Several parameters share a type, such as WLContainerModel? or WLTextModel?, so the compiler cannot catch a swap between them. A positional caller that shifts one argument would silently show the wrong content in the wrong view.

The fix is to rename each parameter after the view it configures in the body: identitySectionModel, identityContainerModel, profileSectionModel, profileContainerModel, creditContainerModel, identityTextModel, articlesContainerModel, profileTextModel, creditSectionModel, privacySectionModel, creditTextModel, lockContainerModel, lockTextModel, privacyContainerModel and privacyTextModel. I am keeping the parameter order and types as they are. Changing the order would break positional callers for no gain. Wrapping the models in a data class would be a bigger refactor than this task calls for. Models that already have descriptive names, such as dynamicHeaderModel, identityMonitoringModel, profileCompletionModel, lockStatusModel, criticalAlertModel and creditScoreModel, stay unchanged, along with ref and tag.

The body has to change only in the identifiers it reads. The call shapes stay the same. Most views still go through show(...). privacySection, lockContainer and privacyContainer keep calling configure with a default WLContainerSectionModel() or WLContainerModel() when the model is null. inlineMessageModel, lockStatusModel and criticalAlertModel keep their ?.let guards. The creditScoreModel handling after these lines is untouched.

The main risk is renaming one parameter in the signature and its use in the body inconsistently, so each new name has to match its view exactly. For example, containerModel4 drives articlesContainer, so it becomes articlesContainerModel. containerSectionModel3 drives creditSection, so it becomes creditSectionModel, even though the order looks odd. Callers elsewhere that use named arguments with the old names will stop compiling. Those need a project-wide search and update. Positional callers keep working unchanged. Generated or reflective callers are probably not involved, but the call sites still need a look.

No behaviour changes, so the existing tests for this binding should still pass. A useful test gives each model slot a distinct value and checks that every view receives its own model, for instance that privacyContainer gets the privacy container model and lockText gets the lock text model. It should also check that the null fallbacks still configure privacySection, lockContainer and privacyContainer with default models. That test pins down the name-to-view mapping the rename is meant to make clear.